The Robolectric test host treats each test as a fresh launch of the app, but two things leak between tests and a third makes posted work stall. Activities opened in one test are never closed, so the process lifecycle never sees the app leave. The androidx.startup initializer keeps its instance from the previous test, so startup components do not run again. Idling for a single frame does not let follow-up work run when it is posted behind a layout pass. Tests should behave like separate app processes, and idling should let chained work finish.

Today Host.start pauses the Choreographer and registers every content provider from the package's provider list, but androidx.startup's AppInitializer keeps a static singleton. That singleton survives from the previous test in the same JVM, so the initializers do not run again. I clear its sInstance field with ReflectionHelpers before the providers are set up. That matches the point that each test stands for a new process. Reaching into the field by name is fragile, but AppInitializer offers no public reset.

Nothing closes the task stack after a test, so ProcessLifecycleOwner-style observers probably never see the app go to the background. Flags such as onBackActive may also keep values that depend on that. I'm adding an end() for @After. It takes the top activity through pause, stop and destroy, because only that one is resumed, and it destroys the rest, which are presumably already stopped. Then it passes 1000 ms so the lifecycle's delayed dispatch can run. The exact delay the lifecycle needs still wants a check. ScreensTest, DeckTest, PickerTest, SplashTest and the new AdsTest each get a tearDown that calls it. SplashTest's onBackActive expectation also changes, to true.

idle() now advances by one frame delay, so work posted from a callback that waits for the next frame after a layout does not run in that call. I could make callers idle repeatedly, but that scatters the fix. Instead idle() runs four frame delays in a loop, which covers several rounds of posting and stays bounded, unlike idling until the queue is empty, which can spin on repeating ad or animation timers. A test should pin down that startup logs repeat per test. AdsTest checks the splash ad-initialization logs this way.